When the app is opened from a notification whose payload points at a web page (page id 12) and carries a link, the landing screen does not open that link. The user ends up on the landing page instead of the offer they tapped. The link should open, and the landing screen should stay behind it so Back returns there. Separately, the test setup that signs the app's package lives only in the login tests, but other tests now run flows that need it too.

FirstPageActivity handles a payload launch by calling AppUtils.handleAction with the page id from item.getGoToPageId() and the item itself, but it passes null as the link argument. For page types that only start an activity, such as 9 (ContactUs), that is enough. A web-page action has nothing to open without a URL, though, and the item already carries one through item.getUrl(). The smallest correct fix is to pass that value in place of the null. I don't need a separate branch for page 12, because handleAction already takes the link. Nearby in that method a finish_activity flag is set to false in one branch. The new test should confirm that in the page 12 case the landing activity does not finish, while page 9 still does.

In the test class I keep the existing page 9 assertions and add a page 12 launch with go_to_page_id "12" and a url extra. The test should pin down two things: the next started activity's data string equals that exact url, and first.isFinishing() is false. The package signing setup in LoginTest's setUp needs to move into the AppHarness constructor. Then CheckoutTest, which now logs a guest in from the cart, and PushTest, which now starts the server and launches FoodInfoActivity, both get a signed package without copying the setup. Once the setup moves, LoginTest no longer uses Context, PackageInfo, Signature, SigningInfo, RuntimeEnvironment or Shadow, so those imports go.